On the settings page, the switches for showing the MAC address, showing the floating window and playing the voice prompt only take effect when they are tapped. If a user slides the thumb across instead, the switch moves to the new position but nothing is saved or applied. For the voice prompt, sound keeps playing while the switch reads off. Any way of flipping one of these switches should apply and save the new state.

Right now the MAC, floating-window and voice switches each use setOnClickListener, and each handler reads isChecked to decide what to store and broadcast. A tap toggles the switch and then fires a click, so that path works. Dragging the thumb changes the checked state without a click, though, so the handler never runs. The switch then shows one state while the preference, the EventBus message and TipMediaPlayer still hold the old one.

The fix is to move all three to setOnCheckedChangeListener. It fires on every real state change, whether from a tap or a drag, and the handler bodies stay as they are because they already read isChecked. The catch is that this listener also fires on programmatic isChecked changes. The saved-state setup earlier in onCreate assigns isChecked directly, so each listener must be attached only after that. The MAC and floating-window listeners are already placed after their setup. For the voice switch, I need to confirm that anything setting its initial state runs before the listener goes on. I'm updating the comment to say this.

The test should flip the voice switch with real motion events (down, a couple of moves, up) and then assert that the switch, the PROMPT_SOUND preference and the player's tip-sound flag are all off. Tapping should still work before and after the drag.